The answer-list JSON is parsed twice: once on the TA answers screen and again in a hand-copied loop on the "my answers" tab. The copies can drift and give the two screens different rows for the same data. Both screens should share one parsing path.

Today `TAAnswersActivity.parse` makes a fresh list, reads `answer.list` from the response, builds one map per entry and returns the list. `MyAnswersActivity.parseAnswerList` repeats that loop by hand. It appends straight into its `answerList` field and fills placeholder values when `a_question_info` can't be read. Any fix to one copy has to be made again in the other, and nothing makes sure that happens.

I'll move the loop out of `parse` into a static helper that appends to a list passed in. `parse` keeps returning a fresh list. `MyAnswersActivity` passes its own `answerList`, because its pages build up in that field. I could have it call `parse` and `addAll` the result, but `parse` is an instance method, so that needs an activity instance. It would also drop the entries read before a bad one, which the old loop kept.

After this, `MyAnswersActivity` no longer uses `JSONArray` or `JSONObject`, so those imports go. I still need to check that the shared loop writes the keys and fallback values that the my-answers adapter and row click expect. If it doesn't, those rows will change.

A test should feed one response through both screens and get identical maps. It should also cover a page whose middle entry is malformed: the call throws, and the entries before it stay in the list.